In the manual duplex print loop, the back-side job's listener logs the copy number through a second, redundant effectively-final copy of the loop counter. This duplicate is confusing to read. The code should use one captured copy value, and the log output should stay the same.

Each iteration of the copies loop sets up the back-side job's latch, result and error references. After doing so, it declares `finalCopy1 = copy` only so that the anonymous listener's `onJobStart` can log "Job 2 started (copy N)". An effectively-final capture of the counter named `finalCopy` is already in scope at that point, probably set up earlier in the same iteration for the front job's listener. Two captures of the same value with nearly identical names invite someone to update one and miss the other.

I'll delete `finalCopy1` and have `onJobStart` read `finalCopy` instead. Both are assigned from `copy` within the iteration and nothing reassigns them, so the logged number stays `copy + 1`. The `isLastCopy` computation and the rule that COMPLETED is forwarded only on the last copy stay exactly as they are. No test needs to change. At most, I'll check that the back-job start log still reports the correct one-based copy number when more than one copy is printed.